The application policy list endpoint's `q` filter needs coverage for a doubly negated expression such as `not not name eq "shop"`. A double negation should cancel out and return the same single matching policy. Without a check, a regression in how stacked `not` is parsed could go unnoticed.

The test in `PapApiTest` already checks the `q` filter on `/applicationPolicies` with a `sw` prefix match and a `limit`. It expects `"totalResults":1` and the `shop` policy in the body. Nothing checks a prefix operator applied twice. A filter parser often handles a single `not` but mis-parses stacked unary operators. It may treat the second `not` as an attribute name, reject it, or apply the negation only once. Any of these would silently flip or empty the result. I still need to look at how the filter parser treats a repeated `not`, since a production fix may be needed if it does not recurse.

I'll put the new assertion right after the existing list query and before any app roles are added. At that point `shop` is known to be the only policy matching by name. The URL-encoded query `not not name eq "shop"` should yield exactly one result, and that result should be `shop`. I follow the existing style: the assertion checks the body for both substrings and prints the body as the failure message.